When the album details screen is started again, for example after returning to it, its track list shows every track twice or more. Each load adds to the tracks already there. A fresh load should replace the list so that each album track appears exactly once.

The album-details response handler in AlbumDetailsCallback reads the tracks.data array. For each entry it builds an ArtistTopTrack with title, artist name and artistId, and appends it to fragment.tracks. Nothing empties that list first. The fragment probably issues the request again each time it starts while keeping the same tracks list, so every repeated response stacks a second copy onto the first. The comment in the loop even notes that it appends without clearing.

The fix is to clear fragment.tracks once the tracks array has been parsed out of the response, just before the loop fills it. I clear it there, not in the fragment's start method, so the callback that owns the data also defines its contents. If reading tracks.data throws on a malformed response, the existing list stays as it is. A test should feed the same response to the callback twice and check that the track count equals the array length, not twice it.